The member list presenter for a page still uses names left over from a posts list. The function that turns loaded page users into list rows, its parameter, and the local result in the page-loading callback all say "posts". This misleads readers of member-list code. The names should talk about members and page users, and behaviour should stay exactly the same.

In PageMemberListPresenter, the subscribe callback of repository.loadPageUsers hands the response items to populatePostItems and stores the result in newPosts. It then appends that to a copy of the current items and passes it to viewState.setData. populatePostItems takes a List<PageUser>? named posts and builds PageMemberItem rows. The role defaults to PageUserRole.Subscriber when it is missing, and a null list gives an empty result. Nothing here deals with posts, so the names probably came over from a post-list presenter and now mislead.

I'll rename the function to populateMemberItems, the parameter to pageUsers, and the local to newMembers. The logic stays untouched, so the cursor update, footer handling and copy-on-append all behave the same. The function is public, so I still need to search the project for other callers or tests of populatePostItems and update them. Any test should keep pinning down that null input gives an empty list and that a missing role becomes Subscriber, now under the new name.